The background picker misbehaves around downloads and thumbnail tints. If the server does not report a file size, the progress callback can crash the app. If the step after a download does not succeed, the dialog stays open forever and a leftover zip is kept. Leaving the screen mid-download leaves the download running and the dialog attached to a dead view. The thumbnail tints also come out wrong and often identical. I want failures and navigation handled cleanly, and tints to be pale, valid, varied colours.

In the download method's onProgress, the percentage is computed as currentBytes * 100 / totalBytes. When the download library cannot learn the content length, totalBytes is probably 0 or negative. With 0, long division throws an ArithmeticException. A negative value gives a nonsense percentage. I'll only update mDownloadCount when totalBytes is greater than 0 and leave the last text otherwise. A test should feed a Progress with totalBytes of 0 and check that nothing throws.

In onDownloadComplete, only the success path is handled. It marks the folder in mSharedPref and calls OnClickBackground. When the check before it fails, nothing happens: mDownloadDialog stays up and the zip at zipfilepath stays on disk. I'll add an else branch that deletes the zip if it exists and dismisses the dialog. The exact condition guarding the success path still needs a look to confirm what failure it covers. Separately, the fragment never stops its download when its view goes away. So I'll override onDestroyView to call PRDownloader.cancel(downloadId) and dismiss the dialog if it is showing. This avoids callbacks touching views that are gone. I should check that cancelling with an unset downloadId is harmless.

The random tint starts from Color.WHITE, so r, g and b are each 255. Adding rand.nextInt(256) gives values up to 510. Color.argb expects 0 to 255, so the channels probably spill into each other. Averaging the base and the random value, (r + rand.nextInt(256)) / 2, keeps each channel in range and biases it toward white, which fits the faint alpha of 50. The generator is also seeded with System.currentTimeMillis() on each call, so items bound in the same millisecond get the same colour. A plain new Random() avoids that. A test should assert every channel stays within 0 to 255.